The IHeartRadio UI test no longer reflects how the service page behaves. The source list now lives in a slide menu that stays hidden until its button is tapped, so the test taps a list the user cannot see. The test also never checks that Live Radio's Search control opens the search results page. It should follow the real user path and cover that navigation too.

Right now the test opens the IHeartRadio service, waits for IHeartMainFragment, and at once taps the unregistered-source entry in vcombox_list. That list sits inside a slide menu, which is hidden until the viv_slidemenu button is tapped. So the test steps past the menu button and acts on a view a person could not reach. Instead I fetch the list view first and assert with isShown() that it starts hidden. That pins down that the menu is closed by default, and the test fails if the list is already shown before the button is tapped. Then I tap viv_slidemenu with UserSteps.tap and pick the entry from the list as before. I also need the assertFalse import.

The second gap is the Search control on Live Radio. After the station plays, the now-playing panel is probably covering the page, so I call UserSteps.closePanel(main) first. Then I tap vmore on the genres fragment's view and wait until SearchResultsFragment is the page shown. I look the control up through genres.getView() rather than main.findViewById, so the tap hits the control on the Live Radio page. It is worth checking that SearchResultsFragment resolves from this package or is imported, and that closePanel exists in UserSteps with that signature.